Calling startAdManager again leaves the old MoPub banner attached to the content layout. A second banner then stacks on top of it, and the stale one keeps living. Each restart should leave exactly one banner in the content view, and the previous one should be torn down.

Right now BannerAdManager starts a fresh delegate list and builds a new MoPubView every time it is called. Its own comment says a view from an earlier call is not removed. The current test even asserts that the first and second views share a parent, which locks in the leak. The fix is for the setup path to check whether m_mopubView already exists. If it does, it detaches that view from m_appLayout and calls destroy() on it before creating the new one. I'm choosing removal plus destroy over reusing the old view, because the rest of the setup already assumes a new view and new delegates. On the first call m_mopubView is null, so that case is skipped.

The test should pin down three things after a second startAdManager. The first view's parent is null. The second view's parent is the activity's android.R.id.content view. Interstitials are still set up only once, which the test checks with sAdsOnServer staying at 1. The test also needs a new name. I'm also changing the restart PendingIntent to pass 0 as its flags instead of the intent's own flags.